The player buy button still fetches its localized text through AppResources.getString7. That covers the coin price label, the "buy again" label and the voice-gift label shown during the button animation. Other screens in the app now use the plain AppResources.getString for the same kind of lookup, and related player and toast helpers are being settled on clearer names. The button should keep showing the same strings, with the same arguments, through the consistent accessor. Then the old oddly named method can stop being a dependency here.

In PlayerBuyButtonView, setCoin(int) formats R.string.pay_dialog_coin with the coin value turned to a string. Two animation callbacks set R.string.voice_buy_again on tvCoin: one that also restores vLine, ivRank and vRightIcon to visible, and one that resets the icon layout params and the alphas to 1. Both clear the paint shader afterwards. The animation start callback sets R.string.voice_player_voice_gift with an empty argument array. All of these go through the fully qualified AppResources.getString7. The name is unclear and out of step with the getString calls spreading through the project, for example in RecentUpdateItem's date labels and CardVoiceProvider's play-failure toast.

The fix is a straight rename at each call site to AppResources.getString, with the resource id and argument list passed through unchanged. That includes the explicit new Object[]{} on the gift label and no arguments on the buy-again label. I keep the fully qualified class reference as it is and don't add an import, so this stays a pure rename with no reformatting. I won't touch the animation logic, the rightIconWidth capture or the shader handling. Before dropping or deprecating getString7, I need to confirm that getString accepts a bare id as well as varargs, and that it formats the same way, so "%s"-style coin text renders the same. I'll also search the rest of the project for remaining getString7 callers.

A check should make sure setCoin(5) still yields the pay_dialog_coin text with 5 substituted. It should also check that after the gift animation ends, tvCoin reads the voice_buy_again string and the shader is null.